Clicking a job category header to open or close it is handled as one branch inside a shared dispatcher that also serves other screens' callbacks and library internals. That makes the behaviour hard to find, read and test. It should live on its own, with the same behaviour.

Today `ActionDispatcher.invoke` switches on `caseIndex`. Case 0 takes the categories state from `operand` and the clicked `JobCategory` from `argument`. It maps the list, flips `isExpanded` in place on each category whose id matches, and writes the mapped list back as the state value. All the other cases share the same untyped `operand` and `argument`, so this screen's logic is buried among unrelated callbacks. I could tidy the branch where it is, but it would still be reached through a magic index. Instead I move the body into its own `CategoryExpandToggle` class that invokes with the same operand and argument. The new class casts to Compose's `MutableState` rather than `MutableValue`, and otherwise keeps the logic unchanged.

Every place that builds an `ActionDispatcher` with `caseIndex` 0 has to construct the new class instead. Index 0 would no longer match any of the dispatcher's remaining branches, since Kotlin's `when` does not fall through, so I need to check what that path does. A test should pin down three things: only categories with the matching id flip, a second click flips them back, and the state receives a new list value each time.